During sign-up, pressing the keyboard's Next action on the name step with an empty name field still moves the user on to the email step and saves an empty name. The keyboard action should behave like the on-screen button and keep the user on the name step until a name is typed.

Today NewUserNameFragment sends the keyboard NEXT action straight into saveNameAndContinue. Its own comment says that this path is reached with an empty field too, that an empty string is saved, and that the flow still advances. The button path does not have this problem. So the gap is only on the IME route, where nothing checks whether the field is empty. I could put the guard in the editor-action listener. A check at the top of saveNameAndContinue is more robust, though, because it covers every caller. If the name field's text is empty, I return before the analytics event is logged and before onboardingUserPrefs.fullName is written. I also need to update the comment to say that nothing is saved and the step stays put.

To pin this down I'm adding a test in NewSignUpActivityTest. It starts the server, taps the welcome screen's tertiary button, and builds NewSignUpActivity from the next intent. It waits for NewUserNameFragment, fires onEditorAction(IME_ACTION_NEXT) on the empty R.id.name field, and asserts that NewUserEmailFragment does not appear within 1000 ms. For that I need to import EditorInfo.